Several spots in the minesweeper stage still fetch a cell by turning its number into a string and asking the cells group for the actor with that name, instead of using the stage's existing single way of finding a cell by number. This duplication makes the lookup easy to get out of step. All cell lookups should go through one path, with game behaviour unchanged.

In MyStage, four places resolve a cell the long way with cellsGroup.findActor(Integer.toString(num)). They are the bomb placement loop, where estPustaja(num) is checked and isBomb is set; aroundFirstClick, which collects the safe cells around the first click; aroundOpenCellClick, which opens the neighbours of a number cell once the flag count matches; and estPustaja itself. The stage already has findCell(int) for this job. These call sites just never switched to it, so they hardcode how cells are named. If that naming or the lookup ever changes, these sites would quietly return null or the wrong actor.

I'll route all four through findCell and leave the surrounding logic as it is. Before that, I need to check that findCell looks up the same name and behaves the same when no actor matches, because each caller reads cellType or sets isBomb right away with no null check. I'm not adding guards here, since the callers already expect a valid cell. Tests should pin down that bombs never land in the cells marked safe around the first click, that estPustaja gives the same results as before, and that chord-opening around a number cell with matching flags opens the same neighbours.